The skin meter item binding and related binding classes use unclear one-letter method names (T, R, l, l0) for invalidating, checking pending work, running bindings and scheduling a rebind. The methods should get descriptive names that say what each does, without any change in behaviour.

Today the constructor calls T(). T() sets dirtyFlags to 0x2L under the lock and then calls l0() to schedule a rebind. R() reports pending work while dirtyFlags is non-zero, and l() clears the flags because there are no bound expressions. The comments already say this, but the names hide it. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, with the flag values and locking left as they are.

These are @Override methods, so the base binding class has to be renamed at the same time. Every sibling binding also has to change, including its constructor calls, or the overrides stop compiling. Calls into contained title bar bindings need a check. Some files now call invalidateAll() on them, while others still call T(), so that type's naming has to be settled consistently. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.